When a patient answers an incoming video call from its ringing notification, the call is accepted on the server but the notification stays in the tray. It should disappear once the call is taken, just as it does when the call is ignored. Otherwise a stale "incoming call" entry lingers. The acceptance check should be tested through the real push-and-notification path. The inbox tests should instead cover the caregiver side end to end: enabling private messages, composing to a patient, starting a video call and ending it.

When VideoViewActivity is opened with no Twilio token in its intent and a non-null mRoomId, it treats this as answering an incoming call and calls Core.session().acceptVideoCall with the sponsor id and room id. Nothing in that branch touches the notification that announced the call. The notification is keyed by the room id's hash code, the same id the notification test looks up with posted("room-7".hashCode()). I can clear it by calling NotificationManagerCompat.from(this).cancel(mRoomId.hashCode()) at the top of the accept branch, before subscribing to the accept call. Putting it in that branch, rather than somewhere in onCreate, keeps it limited to taking an incoming call. Starting a call is a different path, and I still need to check how the caller side opens this activity.

The existing InboxTest case anIncomingVideoCallIsAcceptedOnTheServer seeds a "Calling" room and builds VideoViewActivity directly from generateIntent. That skips the push and the notification action entirely. I am moving that coverage into NotificationsTest. There, a logged-in patient receives a PUSH_TYPE_VIDEO_RECEIVE bundle for room-7, and the test opens the activity from the notification's answer action, actions[1]. It waits for the room state to become "Accepted" and asserts that no notification with that id remains. That pins down both the server update and the cancel.

That frees the InboxTest slot for the caregiver flow, which nothing covers yet. A nurse logs in, opens InboxCaregiverActivity, switches the pager to the second tab and taps the enable-now text. The test should confirm the user's Settings.AllowableDirectMessaging becomes "ByInOrganization" on the server. Then the FAB enables, composing to "Pat Rivers" opens a conversation, and the video call menu item starts VideoViewActivity. The first VideoCalls record must be "Calling", and tapping Done must move it to "Ended".